The payment-launch methods in the Kenopay activity each declare a throwaway local, `myWhat`, only to hand a fixed message code straight to a KenoPayUtil call on the next line. The indirection adds noise and makes the four methods harder to scan when checking which channel posts which message code to `mHandler`. The code should read more directly with no change in behaviour: every call must still pass the same handler and the same code as today.

Each payment entry point here follows the same shape. It shows the "正在支付" progress dialog, assigns an integer to a local `myWhat`, and then calls into KenoPayUtil with `mHandler` and that value inside a try block whose catch prints the stack trace and calls `closeProgress()`. The codes are 4 for `aliWebPay`, 2 for `signAli`, 1 for `payYee` and 3 for `signUnion`. Nothing else reads `myWhat` before the call, so the local only restates the literal.

I will pass each integer directly as the last argument and drop the locals. A named constant per channel is the obvious alternative, and probably the more readable one in the long run. But these codes have to agree with whatever the handler switches on, and I would want to check that first and name them all in one place. That is a larger step than this tidy-up. Inlining is purely local and keeps exactly the current values. The `aliWebPay` call also fits on one line now.

Edge cases are minimal. The literals must match the removed assignments exactly, and the `myWhat` declared in `signAli` sits inside the `isMobile_spExist` branch, so nothing outside that branch depended on it. Since each local is declared separately inside its own method or branch, removing one cannot affect the others. No other file needs changes. A test, if any, should assert that each launch path still delivers its message code to the handler: 4 for the web Alipay route, 2 for signed Alipay, 1 for Yee card pay and 3 for UnionPay.